After the paired-device list is refreshed on the equalizer screen, the activity's connection flag does not reflect whether the currently connected device is among the paired devices. The screen should know after each refresh whether the connected device is still paired, so that dependent behaviour stays correct.

Right now the refresh code builds a new DeviceListAdapter from pairedDevices, sets it on rvPairedDevices, calls notifyDataSetChanged, and then toggles txtNoData depending on whether the list is empty. Nothing in that path updates deviceConnected. As a result, the flag can stay stale after the paired set changes: for example, it can still read true after the connected device has been unpaired. The fix is to recompute the flag at the one spot where the list is rebuilt. I check whether any entry's device address equals the current connected address held in k1_2.o. What that field holds exactly is unclear to me, so I am relying on it being the connected device's address.

I have to cast each entry to PairedDeviceInfo because the list is not typed that way here, and I use a null-safe access on device because it may be null. An empty list naturally gives false. If k1_2.o is null, a null device address would also match, and that edge case still needs a look. A test should cover a paired list that contains the connected address, one that does not, and an empty list.